Lookups from the plugin manager and the JMS temporary destination cache hand back an untyped object, so every caller has to cast the result to ISecurityPlugin or JmsTemporaryDestination. We want these lookups to return the right type directly, so a mismatch shows up at compile time rather than as a runtime cast failure.

Today SecurityUtilImpl gets a plugin from SecurityPluginMgr.getInstance().getPlugin(...) in two places: once for a single lc and once per SecurityPluginLC in a loop. Each time it casts the result to ISecurityPlugin. The JMS sender and client session do the same with JmsTemporaryDestinationCache lookup(...), casting to JmsTemporaryDestination. Those casts only exist because the shared lookup returns a general type. If an entry ever had the wrong type, the failure would surface late, at the call site.

My plan is to make the manager and cache return their concrete types, probably through a type parameter on the shared base rather than a covariant override in each subclass. Then the callers just drop their casts. The cast of foundLCs.get(i) to SecurityPluginLC stays, because that list is a separate concern. I still need to check other callers of getPlugin and lookup for casts that are now redundant. Runtime behaviour should not change, so the main check is that everything compiles. Existing tests for plugin lookup by key and name, including the APIInvalidParamException paths, should still pass.